Several interactors and loaders import RxJava's Observable under the alias Observable2, and one also imports Function8 under the alias Combiner8. The aliases hide which type is actually in use, make signatures harder to read, and nothing else in these files clashes with the real names. I want these files to use io.reactivex.Observable and Function8 by their real names everywhere, with no change in behaviour. Emission order, cache-first semantics and return types should stay exactly as they are, so that the code reads like ordinary RxJava 2 and is easier to search and maintain.

Right now LoadNewsDetailInteractor imports io.reactivex.Observable as Observable2. It uses that alias in every return type, in load, handleCacheResponse, the cache-success and cache-refresh paths, the expired-cache path, and the three network helpers. It also uses it in the Observable2.just calls that emit cached data. The behaviour is clear from the comments and the code. Expiry is checked before refresh. A fresh entry emits Response.Success once. An entry that needs refreshing emits the cached data first and concatenates the network result after it. An expired entry waits for the network and uses the cached data only as a fallback.

The alias adds nothing. It is exactly io.reactivex.Observable, and none of these files imports a second Observable type. The name "2" probably reads to others as a hint about RxJava 2, or as a sign that two Observable types coexist. Neither point is needed to understand the code, and the alias makes grepping for Observable usage unreliable. The same pattern appears in LoadPhotoStoryInteractor and LoadMovieReviewDetailInteractor. NewsDetailLoader does the same and also aliases io.reactivex.functions.Function8 as Combiner8 for its combineLatest call.

My approach is to replace the aliased import with a plain one and rename every usage, nothing else. I could add a typealias, or keep the alias and only document it, but both keep the indirection I want to remove. I am also deliberately leaving the other aliases in NewsDetailLoader alone: AppInfoGateway, AppPreferences, AppSettingsLoader, ConfigurationSource, DetailMasterFeedGateway, DeviceInfoLoader and TranslationsRepository. They rename project types, not RxJava types, and changing them would widen the scope beyond this cleanup.

The main edge case is a name collision. Once the import reads plainly, any file that also imports another Observable, such as a kotlinx or androidx type, or an Observable declared in the same package, would become ambiguous. Before committing I need to check each touched file's full import list. The explicit type arguments on Observable.just<Response<...>> in the refresh paths must be kept as they are. They widen Response.Success to Response so that concatWith type-checks against the refresh observable. The Function8 type parameter list in NewsDetailLoader must also stay exactly as it is after the rename.

Other files probably follow the same pattern and belong in the same sweep. I also need to confirm that nothing outside these files refers to the alias name. A Kotlin import alias is file-local, so callers should be unaffected, but the compiler will settle that. Any test or DI module that happens to import Observable as Observable2 on its own can be cleaned up in the same pass, although that is optional.

Since this is a pure rename, the existing tests should pass unchanged. What they should pin down is the emission contract, not the name. A fresh cache emits exactly one Success. A cache needing refresh emits the cached Success first, then the network data if the network returns Data, and nothing more if it returns Unchanged. An expired cache emits only the network outcome or the cached fallback. For NewsDetailLoader, a test should check that combineLatest emits nothing until all eight sources have emitted.